The Wordle settings section of Prefs carries a set of pass-through methods that only rename existing language settings. The Wordle page should read the underlying settings directly, and the duplicate names should go. Two names for the same setting make the code harder to follow and maintain.

Under the "wordle" comment in Prefs, five one-line wrappers do nothing but forward to existing methods. hasTwoLanguages calls isTwoLanguageSupported. getPrimaryLanguageTitle and getSecondaryLanguageTitle call getFirstLanguageTitle and getSecondLanguageTitle. isPrimaryLanguageAvailable and isSecondaryLanguageAvailable call isWordleFirstSupported and isWordleSecondSupported. None of them adds logic, so each setting has two names. A reader can't tell which name is canonical or whether the wrappers behave differently. I'm deleting the wrappers rather than renaming the underlying methods, because the underlying names are probably used elsewhere and the wrappers add nothing. isRewardedAdEnabled stays, since it actually combines two checks.

PageWordle is the caller I know of, so I'm switching it to the direct names. That covers getLanguageText, the language button's visibility, the popup menu titles, the check that disables the picker, and the locale check in the apply handler. Other callers probably exist, so the build should catch any I miss. Behaviour shouldn't change. A test should confirm that the language label, button visibility and enabled state, and the "not available" error still follow the same settings.